The dispatch runnable that backs several posted UI callbacks refers to bottom-sheet and snackbar helper types by dollar-sign names, such as the bottom sheet's state-settling tracker, its animator update listener, the snackbar's animation listeners and its base layout. Those names no longer match how the types are declared in the project, so the file does not build. The references should resolve to the real types while the runtime behaviour stays exactly the same: bottom-sheet settling and snackbar show animations. It matters because this runnable is shared, and one unresolved reference blocks every callback it dispatches.

The runnable switches on a case number and casts its target to whatever that case needs. In case 3 it treats the target as the bottom sheet's state-settling tracker. It clears isContinueSettlingRunnablePosted. If the owning behaviour's viewDragHelper is non-null and still settling, it calls continueSettlingToState with targetState. Otherwise, when the sheet's state is 2, it commits targetState through setStateInternal. In case 9 and the branches after it, it reads the snackbar's view as a SnackbarBaseLayout and builds the show animation. That is either a fade plus a scale from 0.8 to 1.0 driven by an update listener built with id 3, or a slide driven by an int animator, an end listener and an update listener built with id 4.

The problem is purely one of naming. Every helper type here is written with a dollar sign: BottomSheetBehavior$StateSettlingTracker, BottomSheetBehavior$3, BaseTransientBottomBar$9, $13 and $SnackbarBaseLayout. The project now declares these types under other names. The tracker, the update listener and the two snackbar listeners are plain top-level classes whose names simply drop the dollar: BottomSheetBehaviorStateSettlingTracker, BottomSheetBehavior3, BaseTransientBottomBar9 and BaseTransientBottomBar13. SnackbarBaseLayout is a true nested type of BaseTransientBottomBar. That means the source should name it as BaseTransientBottomBar.SnackbarBaseLayout rather than import it as a separate class. The same cleanup runs through neighbouring files, where DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor() and a forwarding future is named through its enclosing class.

I could keep the dollar names alive by declaring matching top-level classes. That would keep two spellings for one concept and mislead anyone reading the code. I'll point every reference at the actual declarations instead. For the nested layout I'll qualify it through its outer class, which BaseTransientBottomBar is already imported for. The import block still lists BaseTransientBottomBar twice after this. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

Some identifiers with odd shapes stay as they are, because they are member names and not type names: the tracker's this$0 field and the helper's continueSettling$ar$ds method. I still need to check that the renamed tracker class keeps a this$0 field typed as BottomSheetBehavior, plus isContinueSettlingRunnablePosted and targetState. I also need to check that BottomSheetBehavior3 still takes a bar and an int id, and that BaseTransientBottomBar9 and 13 take the bar in their constructors. If any of those signatures changed elsewhere, this file breaks again in a different way.

No logic changes. The null check on the snackbar view, the state-2 guard, the interpolators, the durations and the listener ids 3 and 4 all stay as they are. Only the static types in the declarations, casts and constructor calls change. The other cases in the switch use types without dollar names here, so they need nothing, though the file's remaining imports are worth a quick scan for the same pattern.

The first test is that the file compiles against the renamed types. Behaviourally, a test should post case 3 with a tracker whose drag helper is still settling and confirm that continueSettlingToState receives targetState. With the helper done and the sheet in state 2, it should confirm that setStateInternal commits targetState. For the snackbar, one test should confirm that a null view makes case 9 a no-op. Another should check that the fade-and-scale path and the slide path each attach their listeners and start the animation.